Looking up a LinkMicController from this PPT touch fragment means passing the fragment in as an explicit argument to a free helper. That is clumsy and out of step with the receiver-style lookup used elsewhere. The single-tap handling should use the receiver-style lookup and behave exactly as it does today.

Today handleSingleTap calls findInstanceOf(this, LinkMicController::class.java). If nothing turns up it returns false. If a controller is found and showing, it hides it and returns true. The only thing I'm after is the call style. The helper in com.torleren.util.kotlin is probably now exposed as findInstance, usable with the fragment as implicit receiver. So the import changes and the call drops the explicit `this`. The `?: return false` fallback, the isShowing/hide branch and the comment describing the contract all stay as they are.

What I still need to check is that findInstance really has the receiver type this fragment satisfies. It must also search the same places findInstanceOf did, such as parent fragments and the host activity, so the lookup doesn't quietly narrow. Other call sites of findInstanceOf probably need the same rename. A test should confirm three things: a tap returns false with no controller, returns true and hides a showing controller, and returns false for a hidden one.